The remote work repository fails to build because some calls pass named arguments, such as sMessage and, for the status update, sCode, that the functions being called do not declare. Setting a remote work status and looking up its time slots should compile and keep working.

The repository calls into its data sources with named arguments. In the quick-status time slot lookup it passes cliqUser, gson, sCode and sMessage. In the status update it calls RemoteWorkRemoteDataSource.updateStatus with cliqUser, sCode and sMessage. The compiler rejects these because the callee parameters are probably named message in the lookup and code and message in updateStatus. So the names at the call sites have drifted from the declarations. The same kind of mismatch appears in other files in this module, such as RemoteWorkLocalDataSource and GCRepository.

I will rename the arguments at the call sites, changing sMessage to message and, in updateStatus, sCode to code. The lookup keeps sCode. I am not renaming the callee parameters, because other callers may already depend on the current names, and fixing the caller keeps the change small. Named arguments only bind values to parameters, so the values are the same: code.value and message still reach updateStatus. A compile check of the module is the main test. A unit test could also confirm that updateStatus gets the code and message unchanged, and that a successful result is still reported as success.